Translated labels across many screens are set through a helper with an unclear name, `a_2.d`, that lives in the `android.support.v4.media` package and has nothing to do with media. This confuses readers and ties app code to a misleading support-library path. Translation display should go through an app-owned helper with a clear name. Screens should behave the same, and the untranslated-key test should keep finding these keys.

Right now the code dialog's `setupTranslations`-style flow calls `a_2.d("enter_phone_number_caps", title)` when it leaves the code stage, via an import of `android.support.v4.media.a_2`. The same call appears across activities, dialogs and view holders. Sometimes it is imported and sometimes fully qualified. The name says nothing about its job, which is to put a translated string on a view by key. The package it sits in suggests something unrelated to it. I'll route every call through `SharedHelpers.showTranslation` in `app.functions`, keep the same arguments, and drop the old import.

Every caller has to change in the same step. I also need to confirm that the helper exists with a matching signature. If `a_2` has no other callers, it can go. The `untranslated()` regex in `AppStartTest` scans the sources for `a_2.d("key"`. It must now match `SharedHelpers.showTranslation("key"`. Otherwise it silently stops reporting missing keys set through the helper, which is exactly what the test should keep catching.